Names written into JavaScript strings are escaped differently from place to place. The shared quote escaping handles only backslashes and quotes, so a line break breaks the literal, and a "<" can end the surrounding script element early. Only the wizard's close script also escapes "<". Every caller, including the topology servlet, should escape these values the same complete way.

Right now `escapeJsQuotes` in the tag base class escapes backslashes, single quotes and double quotes. It is an instance method. The wizard tag wraps it in a private `getJsString` that also turns "<" into \x3c before it writes the form and child names into its close script. The jump drop-down and the file chooser build the same hidden-input script by hand from the plain helper, so they miss "<". None of these callers handle CR or LF, which cannot appear raw inside a quoted literal. The topology servlet has its own `jsString`, and it passes that result through `HtmlUtil.escape` even though the text goes inside a script element, where entities are probably not decoded.

I will make `escapeJsQuotes` static and have it escape \n, \r and "<" as well. I prefer this to copying `getJsString` into each caller: a single routine then works both in script elements and in event attributes. The wizard's wrapper becomes redundant and I drop it. The servlet calls the shared helper and stops HTML-escaping. The duplicated hidden-input snippet moves into one shared method. Tests should check that a null value stays null, and that a value holding a backslash, both quote kinds, CRLF and "</script>" comes out with each of those characters escaped.